If the quantity picker reports the same value twice in a row, the pending price recalculation gets dropped, so the displayed price can stay stale after a real change. A repeated, unchanged quantity should be ignored and leave any pending price request to finish.

Right now onQuantityChanged always calls job.cancel() and launches a new coroutine. The equality check against currentState().quantity only happens inside that new coroutine. Say the user picks 3: the state becomes 3 and the one-second wait starts. If another call with 3 arrives during that second, it cancels the waiting job and then returns early because the quantity is unchanged. Nothing ever requests the price for 3. The debounce is meant to restart only on a real change, but a duplicate value currently kills the pending request without starting a new one.

The fix is to run the comparison before touching job and return straight away, so the pending job keeps running. I'll update the comment to say the pending job is left alone as well. I'm assuming UpdateQuantity is reflected in currentState() synchronously, which still needs a look.

A test should change the quantity, send the same value again inside the second, advance past the delay, and check that exactly one price request goes out. It should also check that passing the quantity already in state does nothing at all.